The size-formatting helper in the cleaner support package has an unreadable class name, `u922`, and every dialog, adapter and activity that shows file or selection sizes refers to it. The class should have a name that says what it is, so that callers make sense when read.

Right now `PhotoPreviewDialog` builds its bottom "已选择(...)" text by calling `u922.Ԫ(selectedSize, false)`, and it imports `u922` from the cleaner package. The same helper shows up in `MobileGarbageAdapter`, `ShortVideoAdapter`, `CleanPromptDialog`, `VideoCleanDetailActivity` and the uninstall list adapter. That adapter also calls `Ԩ` on it. I'm renaming the class to `AppUtil` rather than adding a wrapper or alias next to it. Keeping both names would just leave two ways to reach the same code. The method names `Ԫ` and `Ԩ` stay as they are for now, which keeps this step to the class name only.

Because this is a rename, every import and call site has to move together, or the build breaks. I still need to search the whole project for any `u922` reference left over, including in files I haven't touched yet. Behaviour must not change: the formatted size string in each label should come out identical. A quick test could check that `AppUtil.Ԫ` returns the same output for the same sizes, both zero and large values, with the flag set to false.